The file browser mishandles folders and names with spaces. Copying a folder makes only an empty folder, cutting a folder leaves the source behind, and "goto" to a path with a space fails because only the first word is used. Answering Yes to the overwrite prompt when zipping adds to the old archive instead of replacing it. Each of these should work as a user expects.

Today `copy` calls `Files.copy` once. For a directory that creates only the directory entry, so a copied folder arrives empty. `cut` then calls `file.delete()`, which does nothing on a non-empty directory, so a cut folder stays where it was. I make `copy` recurse over `listFiles()` after creating the directory. A child failure still escapes as an unchecked exception, so `cut` still sees it and keeps the source. I also change `cut` to use the viewer's `delete(file)` helper, which I expect removes folders with their contents; I still need to confirm that. `listFiles()` can return null on an I/O error, and I should look at that case.

The "goto" command reads only `args[1]`. The command line splits on spaces, so a path like "zeta/my dir/" gets cut off. I rejoin the arguments from index 1 onward with single spaces. Runs of several spaces still collapse to one, but that matches how the zip editor's "select" now rejoins names. Since its breadcrumb now passes the full path, the two stay consistent.

For the zip overwrite prompt, option 0 should delete the existing archive before `zipFiles`, so the new archive holds only the current selection.

Tests should cover:
- copying and cutting folders with files inside, checking the cut source is gone;
- going to a folder whose name has a space;
- re-zipping a smaller selection, which should leave one entry.